The Facebook integration calls SDK methods by single-letter names. Examples are currentProfile.c(), loginResult.a(), LoginManager.getInstance().f(), response.a().f() and userDataRequest.n(). Nobody can tell from the call site whether the code reads an ID or a name, logs in or logs out, or sends a request. That makes the login, profile and user-data paths hard to review and risky to change. The same calls appear in the app-events wrapper and in the tests. I want every SDK call to use the SDK's descriptively named methods. Behaviour seen by the native side must stay exactly the same.

FacebookManager already has the flow I need. It has a profile tracker, a login callback that forwards to handleLoginResult, and cleanup that stops the tracker before zeroing nativeHandle. It has login and logout, per-user and batched Graph requests, and a current-user request with a fixed field list. Every touch on the SDK goes through a one-letter method, though. Profile.c() and Profile.g() feed onProfileLoaded as id and name. AccessToken.e(), f() and c() feed onLoggedIn as granted permissions, declined permissions and token. GraphResponse.a() and b() are the error and the JSON body. Both GraphRequest and the batch are sent with n() or h(). Which letter means what is unclear from the code. I have to read the arguments they flow into to guess. That is the whole problem. The logic is fine, but it can't be checked by reading.

The fix is to call the named equivalents directly. Profile gets getId() and getName(). LoginResult gets getAccessToken(). ProfileTracker gets stopTracking(). LoginManager gets logInWithReadPermissions() and logOut(). GraphResponse gets getError() and getJSONObject(), and FacebookRequestError gets getErrorMessage(). GraphRequest and GraphRequestBatch get executeAsync(). AccessToken gets getPermissions(), getDeclinedPermissions() and getToken(). I also fix the local deniesPermissionsArray to deniedPermissionsArray while I'm in handleLoginResult. It's purely a spelling fix. I did consider leaving the calls alone and adding comments, or wrapping them in small private helpers with good names. Comments drift, and a helper layer only moves the letters into another spot. Calling the SDK's own named methods puts the meaning right at each call site and adds no code.

This has to be a pure rename, so I'm checking that no condition shifts. In the Graph callbacks an error still takes precedence. Only without an error does a null body report "Empty response received.". Both the per-user and current-user callbacks keep that order. The tracker callback still reads FacebookManager.this.nativeHandle at call time. cleanup still calls stopTracking before setting nativeHandle to 0. login still wraps readPermissions with Arrays.asList, so a null array still throws there. I'm keeping that behaviour and not reworking it in this pass. handleLoginResult still reports a cached Profile only when one exists and leaves the null case to the tracker.

The mapping has to be exact, because a swapped pair would compile and quietly send wrong data. Id and name could get mixed, or granted and declined permissions. A mistake on error versus body, or token versus something else, would do the same. Each replacement should match the role its argument already plays in the native call. onProfileLoaded takes id then name. onLoggedIn takes fromCache, token, granted, then denied.

The same letter-named calls show up elsewhere and need the same treatment. FacebookManagerTest builds ID from Profile.LOCAL, logs out in setUp and reads the current token, so those move to getId(), logOut() and getToken(). SAFBAppEvents holds its logger under a one-letter type name with one-letter methods. It moves to AppEventsLogger, using activateApp, newLogger, logPurchase and logEvent, with the activate-then-fetch order kept. Other Facebook call sites in the project probably need the same pass, and I still need to search for them.

The existing Robolectric test is the right guard. The login test expects the calls list to hold "7 in false " plus the token and "[email][]", then "7 profile " plus ID and "Local User". That pins the argument order into onLoggedIn and onProfileLoaded. I'd also want tests to cover the no-token message "7 failed You should login before making any requests.". The error-before-empty-body ordering in the Graph callbacks needs a test too, since that's where a swapped accessor would be easiest to miss.